On the student list screen, changing a filter (year, system and similar) while a "load more" page request is still in flight can mix results. The late page from the old filter lands on the list after the new filter is applied, or the two requests race. Applying a filter should always end with a clean first page for the new criteria, even while paging is in progress.

Right now, when a filter selection is confirmed, the code re-enables the swipe and calls onFirstRefresh() straight away, whatever the paging state is. If isLoadMore is true, a page request for the old criteria is still outstanding. Its response is handled in the success path, which appends records and clears isLoadMore, or in the error path. Either can run after the refresh has reset page and the list, so stale rows from the old filter end up appended to the new first page.

Cancelling the request in flight would be cleaner, but I'm not sure the presenter allows that. Instead, I'll defer the refresh. When isLoadMore is set, I record a pending refresh in a new flag and return. At the end of both the success and error callbacks, once isLoadMore has been cleared, I run the pending refresh and clear the flag. Having the error path do it too means a failed page can't swallow the filter change. Repeated filter changes while waiting collapse into one refresh, which probably reads the latest criteria because onFirstRefresh reads the fields. The same problem exists in the conduct inquiry, inquire-student and report list screens, so they get the same treatment. A test should start a load-more, apply a filter, and return a response. It should then check that only the new first page is shown and that exactly one refresh ran.